Platform sign-in (WeChat, QQ, Toutiao, Douyin) reads its app ids from the account config, but those ids always come back null because nothing ever sets them. On top of that, a config without a QQ scope or Toutiao key crashes the plugin. Sign-in should use the values the app already configures, and should return an error instead of crashing.

In AccountConfig, weixinAppId, qzoneAppId, toutiaoAppId and awemeAppId are plain nullable properties with private setters. Their own comment admits nothing assigns them, so loginThirdParty always receives null. PlatformLoginHandler already pulls the matching values from existing config fields. For example, authorizeQzone passes redirectUri to its listener. So I turn the four properties into read-only getters over those existing fields: clientToken, redirectUri, platformId and appId. I don't add new setters. That would give the same value two places to live, and the two could drift apart. If a backing field is unset, the getter simply yields null.

The other crash is in PlatformLoginHandler. It force-unwraps scope and platformKey with !! while setting up the QQ and Toutiao SDKs, so an app that configures only setAppCredentials dies there. I drop the !! and pass the nullable value through, and let the SDK path report the failure. A test should configure only the app credentials, then call loginPlatform for toutiao_v2 and for qzone_sns. Each should come back as error -1004, with "Toutiao could not be opened" and "QQ is not available" respectively.